When a typed time does not match the expected pattern, it comes back unchanged, and the caller cannot tell that parsing failed. Malformed times can then be stored as if they were valid "HH:mm" values. Callers need a clear failure for non-matching input. Empty input should still pass through unchanged.

Right now parseTimeToHourMinute puts everything in a try block. It builds a non-lenient SimpleDateFormat for the given pattern and parses the trimmed text. If that works, it reformats the result as "HH:mm". Any exception at all, including a NullPointerException on null input, is swallowed and the original string is returned. So a caller that gets a string back cannot tell a converted time from garbage that was passed through. I want callers to be able to reject bad input, so the method will declare and throw java.text.ParseException instead of hiding it.

Empty or null text is a separate case. A blank field is probably legitimate, so I check TextUtils.isEmpty first and return the value unchanged, which also avoids calling trim on null. Every existing caller now has to handle the checked exception, and each one still needs a look to decide what a rejection should do. Tests should pin down three things: an "h:mm a" input converts to "HH:mm", empty input passes through, and text that does not match, like "25:99", throws.